On the main screen, the "open gallery" entry is wired to a click listener whose name, MainActionClickListener2, says nothing about what it does. It should use a listener named for its job, reading permission before opening the gallery, so the wiring is clear to anyone reading it.

In ActivityMain, lnrOpenGallery gets a MainActionClickListener2 built from the activity. The other main-screen entries already use listeners named for their job, such as SolidColorClickListener and MainCreateClickListener, so the numbered one is the outlier. Other files in this pass are renaming listeners and helpers too. I want the gallery entry to use ReadPermissionClickListener instead, built the same way from activity. The import block changes to match: MainActionClickListener2 goes and ReadPermissionClickListener comes in, both from app.editor.click.

I also considered keeping the old class and only adding a comment. But that leaves the confusing name at every call site, so a named class is better. I still need to confirm that ReadPermissionClickListener takes the same constructor argument. I also need to check that it really requests read access before launching the gallery, and whether anything else still refers to MainActionClickListener2. A test should pin down that tapping lnrOpenGallery triggers the read-permission flow and, once permission is granted, opens the gallery.